When a user finishes activation by entering their first and last name, the server accepts the update, but the app's stored user is not refreshed. Screens that read the saved session then show stale or missing profile details. After a successful activation, the stored user should match what the server returned.

Right now `activateAccount` calls `repository.api.updateBasicInfo` with an `UpdateUserBasicInfoRequest`. On a `SuccessResult` it only posts `true` to `activationStatus`, and on an `ErrorResult` it shows the error. The user object in the response is dropped, so `SessionPrefs` keeps whatever it held before. That is probably the record saved at OTP verification, without the new first and last name. I plan to save `result.data?.data` through `SessionPrefs.saveUser` inside the success branch, before posting the status. That way, anything reacting to activation reads the updated user. I'd rather store the server's user than patch the names in locally, because the server response is the source of truth.

The nested data can be null. I still need to check how `saveUser` handles null, so that it doesn't wipe an existing session. A test should drive activation against the fake backend and assert that `SessionPrefs.getUser()` carries the submitted first and last name.